The test host's download helpers cannot carry a test through the app's download-manager flow for a sooreh's audio. The faked download manager answers every query with every request, whatever status filter was asked for. It also claims a local file name for downloads that have not finished. To complete a download, a test must already know the request id the app enqueued, and it cannot see which URL was fetched. Tests need a download manager that answers queries as Android does, and a way to finish the latest download and confirm the server address it used.

At present the host's `DownloadService` shadow wraps Robolectric's query result in a `CursorWrapper`. The wrapper only rewrites `COLUMN_LOCAL_FILENAME`, taking the path of `COLUMN_LOCAL_URI`. Everything else passes through unchanged. Robolectric's shadow ignores the status filter on a `DownloadManager.Query`, so a query filtered to, say, successful or running downloads still returns every row. For a request that is still pending, the local URI has not been set yet. Deriving a path from it then either fails or gives something meaningless, when Android would simply have no file name. `completeDownload(Context, long id)` also needs the caller to pass the id. A test driving the real UI never sees that id, because the app enqueues the request internally.

The cause is that the shadow's query is too thin for what the app probably does: filter by status and read the file name only once a download has finished. I can't fix this by decorating the existing cursor. A wrapper can change what a column returns, but it cannot drop rows. So I will build a fresh `MatrixCursor` with the columns the app needs: id, title, status and local file name. I will copy each row from the parent query, skipping any row whose status bit is not in the requested flags. The query object keeps its flags in a private field, `mStatusFlags`, so I read it with `ReflectionHelpers`. When that field is null, no filter was set and every row passes. The status constants are single bits, so `(statuses & status) == 0` is the right test for exclusion. The file name is filled only for `STATUS_SUCCESSFUL`, otherwise null, which matches the real manager.

The cost is that the cursor now carries only those four columns. If the app reads any other column, `getColumnIndex` would return -1. I still need to check the app's download code and confirm it touches nothing beyond id, title, status and local file name.

For `completeDownload`, I will drop the id parameter. The helper will query the manager with an unfiltered `DownloadManager.Query`, move to the last row and take its id. That row is the most recent request. It then fetches the URL as before, marks the request successful and broadcasts `ACTION_DOWNLOAD_COMPLETE`. Finally it returns the request's URI as a string, so a test can assert which media server the app picked. If no request exists yet, `moveToLast` fails and reading the id would throw. The caller should therefore wait until the shadow reports a request before calling it. The cursor order is taken from the parent query, which I expect to be insertion order, but that is worth confirming.

`RefusingDownloadManager` currently extends the plain `ShadowDownloadManager`. In the refusal path the app may still query the manager. It should get the same faithful answers there, so that shadow will extend `DownloadService` and keep only its throwing `enqueue`. Separately, the app's direct download now writes its temporary file into the cache directory rather than the files directory. That matters for tests checking the installed file, which should end up in the files directory only after installation.

A test should pin down the whole flow. First, with `DownloadService` active, the app enqueues a request. Then `completeDownload` returns the expected server URL, and the sooreh's audio ends up installed with the expected length. Second, with the refusing shadow, the fallback direct download still installs the file. Third, with no active network, the user gets a message instead of a download.